The guild (squad) panel no longer lines up with the rest of the menu code. The Tachyon client's chat-sending call and the listener and comparator classes the panel wires up have been renamed in other files, so the panel refers to names that no longer exist. Elsewhere, the account panel, arcade main table and squad dialogs are being updated to the new client API at the same time. The guild panel needs the same treatment, with behaviour kept as it is: member selection, kicking, chat input and send, modify details, quitting the squad, member sorting, and squad chat delivery.

Right now the panel builds its member list, kick button, chat input, send button, modify button and quit button, and gives each its own listener: MemberSelectListener, KickMemberListener, ChatInputListener, SendChatListener, ModifyDetailsListener and QuitSquadListener. The member list is sorted with MemberComparator before the item text is built, so list indexes match positions in members. Sending chat calls sendChatMessage(ChatRoomType.Squad, text) on the Tachyon client, but only when the input is non-empty and the menu manager reports an auth connection. The client method and these helper classes now go by other names, so the references have to move with them.

I want a straight swap of names and nothing else. Wiring and arguments stay as they are: each listener still gets this, the comparator still gets this, the chat call still gets ChatRoomType.Squad and the input text, and the non-empty and isAuthConnected guards stay around it. I could add adapter classes or keep the old names as aliases. That would leave two vocabularies for the same thing, though, and the neighbouring files are moving to sendChatRoomRequest outright. AccountPanel already sends Global chat through it, so the guild panel should do the same.

Some of the new listener names are unclear for what they are attached to. The kick button gets CloseMenuListener, the send button gets GoBackListener, the member list gets GuildToggleListener, and modify and quit get ToggleMenuListener and GuildCloseListener. Before I commit, I need to open each of those classes and confirm it does what its button did before. The kick listener must still kick the selected member, and the send listener must still route to the chat-send path. A name mismatch there would quietly change what the buttons do. GuildMemberComparator must keep the same ordering, or selection indexes drift from members.

Tests should check a few things. Clicking Send with text while connected sends one squad chat request carrying that text. Nothing is sent when the input is empty or there is no auth connection. Kick, modify and quit each still trigger their actions. After sorting, the selected list index still maps to the right member. The 115-character input limit and the panel layout are untouched.